The collection index parser probably does not build here because it relies on a trimming helper that does not resolve from this file. The build needs to work again, with label, title, file, url and id read and trimmed exactly as before.

The parser loop in CollectionRepository reads each index entry. It already reads label with optString("label").trim(), but it falls back to optTrimmedString for title, file, url and id. That helper probably does not resolve from this file. The neighbouring home-package files are also getting fixes for imports and type inference, which points to a wider build cleanup. Rather than adding or importing a helper whose behaviour I would have to guess, I can write the same optString(...).trim() form the label line uses. That also makes the five reads consistent.

Before I do, I should check how optTrimmedString handled a JSON null value. Plain optString may return the text "null" for a null value, not an empty string. Everything else stays as it is: relative files resolve against the index folder, http or https values are used as given, a missing id falls back to fileUrl, and entries without a label or URL are dropped. A test should cover trimmed whitespace, the title fallback, the id fallback and dropped entries.